The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as TextView, ImageView, LinearLayout or RecyclerView. Those casts are redundant noise in the bind methods. The lookups should read cleanly without them, and what the bindings do at runtime must stay the same.

Right now, bind in RecoveryFolderBinding looks up dateText, checkBox, subListContainer and recyclerView in order. Each result is cast explicitly, for example to TextView or RecyclerView. If one comes back null, the code breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely generic, with its return type inferred from the assignment target. That generic signature still needs a look before I drop the casts. If it returns plain View, this will not compile. I am removing only the casts. The lookup order, the null checks and the break to missingId stay exactly as they are.

The same cleanup applies to the other binding classes that use this pattern, including ActivityRepeatPhotoBinding, MainListBinding, ItemRecyclerBinding and AprocessBinding. Casts that are not on findChildViewById results stay. One example is the cast of rootView to CoordinatorLayout in MainListBinding. A test should confirm that bind still returns the same views and still reports the first missing ID. One caveat about the types: with inference, a view of the wrong type can still fail with a ClassCastException, and the failure stays at the assignment site.